The context-menu helper in LoginProfilesTest does not go through the real context menu. It calls LoginActivity.onContextItemSelected directly with a hand-built fake menu item. So the tests pass even if the profile list never registers a context menu, or if the menu offers different entries with different titles. The helper should long-press a row the way a user would and pick the matching entry, so the tests cover the whole path.

Right now contextMenu lays out the ListView and takes the child at the given position. It then calls login.onContextItemSelected with an anonymous RoboMenuItem that overrides getMenuInfo to return an AdapterContextMenuInfo for that row, and getTitle to return the requested title. Nothing checks that the list is registered for context menus, that onCreateContextMenu runs, or that an entry with that title exists. A typo in a title, or a missing registerForContextMenu call, would go unnoticed.

Instead I'll call list.showContextMenuForChild on the row. Under Robolectric, the context menu probably appears as an alert dialog, which ShadowAlertDialog.getLatestAlertDialog can reach. Its ListView's items are probably MenuItem objects, so I'll go through them, compare each getTitle().toString() with the wanted title, and performItemClick on the match. That goes through the real menu info and the real dispatch to onContextItemSelected. Afterwards I'll idle the main looper so any posted work and toasts settle before the test asserts.

If no entry matches, nothing gets clicked, and the test should then fail on its later assertions rather than pass silently. The RoboMenuItem, ContextMenu and AdapterView imports are no longer needed. They give way to MenuItem and ShadowAlertDialog. The existing tests that call contextMenu should keep their signatures. The final check is whether the current tests still pass through the real menu, which shows that the titles they pass match what the activity actually puts in the menu.